On a Berlin hotel's details screen, switching the price alert on saves the stay to a trip, but the toolbar does not react: it keeps offering "Save" until the screen is reopened. The toolbar should say "Saved" as soon as the alert is switched on, and offer "Save" again as soon as it is switched off.

There is a second problem on the trips list. If the user has said "No thanks" to connecting an inbox and then deletes their last trip, the empty list still asks them to connect an inbox. It should offer to start a first trip instead.

Both should be covered in the hotel details test.

Today onWatchResult in HotelResultDetailsActivity only handles failure, by resetting the toggle, and re-enables the toggle either way. On success nothing refreshes the saved state, even though the alert has just saved or unsaved the stay. So the toolbar only learns the truth when the screen opens. My fix is to make the same "which stays are saved" refresh on success that runs at open: call sflDelegate.notifySflIdsChanged and the activity's notifySflIdsChanged. I prefer this to setting the label by hand from the toggle state, because the save is decided on the trips side and re-asking keeps one source of truth.

The empty-trips fallback in TripsSummariesActivity checks only email-sync support and the inbox scraper. The list path also honours isEmailSyncRejected, so the two disagree once a user has declined. I'll keep the rejection flag in a field when loadAdapterItems runs, and check it in the no-trips branch as well. Then "Start planning" wins after "No thanks".

In the test, each pass of the on/off loop asserts the toolbar text right after the toggle tap. The label carries an icon before the word, so the check trims object-replacement characters and spaces, then looks for "Saved" or "Save". After the loop the test opens Trips, chooses Berlin, scrolls to "No thanks" and taps it, deletes the trip, and asserts that "Start planning" shows and "Connect your inbox" does not. "No thanks" is probably a clickable span inside a text, so Device.click needs to fire the ClickableSpan under the target text. The class doc comment also gets updated to mention that the alert switch saves the stay to a trip.